On the CD metro CPU card writer, when step two finds that step one's connection has closed, it reconnects but leaves the card on the PSE, not on the application. Step two's commands then reach the wrong applet and the write fails. A reconnected step two should work like one that reuses the open connection.

Step two of the writer normally reuses the IsoDep that step one left open. If that connection is null or no longer connected, it opens a new one and calls selectedApplet with the hard-coded PSE identifier in AID. That is the only select it makes. On a reused connection the application was probably already selected, but a fresh connection is only on the PSE. The application-level commands that follow in step two then go to the wrong place. The fix is to select the application aid, which the `aid` field presumably holds, right after the PSE succeeds.

I am keeping the change inside the existing reconnect branch and folding it into hasSelectApplet, so the current failure path still applies. selectedApplet already closes the connection on failure, and the caller gets null. Short-circuit evaluation means a failed PSE select never tries a second select on a closed connection. I skip the second select when aid is null or equals the PSE value, so that case behaves as it does today. The YB writer gets a similar reopen-and-reselect in step two. Tests should cover three things: on the reconnect path, both the PSE and the application are selected. A null or PSE-equal aid selects only once. A failed application select returns null.